The background panel fragment still extends the unclear base class a.k.a.c_2. It also relies on single-letter lifecycle and helper methods: a(Bundle), a(LayoutInflater, …), m(), D() and k(0). It imports its adapter from an old package, app.slideshow.video.maker.editor.adapter. The sibling editor panels (text and filter) are being moved onto the standard AndroidX Fragment API, and the background panel should match them. It should build against AndroidX, keep its current behavior (category icons, highlighted selection, horizontal icon list), and be readable and maintainable like its siblings.

Right now BackgroundFragment extends a.k.a.c_2 and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these act as onCreate and onCreateView: the first stores the host context from m() and casts it to EditorActivity, and the second inflates fragment_background. Border colors come from D().getColor(...), and the list's LinearLayoutManager is set up with k(0). The adapter is imported from app.slideshow.video.maker.editor.adapter. None of these names says what it does, and they tie the class to an unclear support layer that the neighbouring panels are dropping.

The plan is a straight mapping onto androidx.fragment.app.Fragment. The a overloads become onCreate and onCreateView, and m() becomes getActivity(). D() becomes getResources(). k(0) becomes setOrientation(RecyclerView.HORIZONTAL), since orientation 0 is horizontal and the panel is a horizontal strip. I'm following AddTextFragment and FilterFragment so all the panels read the same. The EmojiFragment in another package builds its manager with the three-argument LinearLayoutManager constructor. I'm keeping the setter here instead, so the change stays minimal and matches the panels in this package. The import moves to app.editor.panel.adapter.BackgroundAdapter. The adapter probably has to live there too, so that class's package needs checking.

Behavior has to stay the same. The EditorActivity cast in onCreate still throws ClassCastException under any other host, and I'm keeping the comment but naming getActivity(). selectedIndex remains a field, so a re-created view still highlights the earlier category with colorPrimaryDark and the rest with trgb_262626. getResources() throws when the fragment isn't attached. Inside onCreateView it is attached, so that is fine. The adapter still opens on backgroundItems.get(selectedIndex).iconIds.

Other code needs a look too. BackgroundIconClickListener, BackgroundFragmentCallback, and whatever shows this fragment may still use the old single-letter calls; the code that shows the panel should probably use a FragmentTransaction like the sibling show() methods. Any Fragment calls in this file outside these hunks should be checked too. A test should host the fragment in an EditorActivity and check these things: the view inflates, the RecyclerView's manager is horizontal, the adapter shows the selected category's icons, and after re-creating the view the border colors still mark selectedIndex.